The signature confirmation screen in the income flow has fallen out of step with the rest of the package. It calls card-masking, dialog and progress helpers, and dialog/top-bar handlers, under names the codebase probably no longer offers, so it needs to build against the current helpers again. Two behaviour bugs also need fixing. Revoke requests send the order id kept in the POS settings instead of the current transaction's order id. After a successful early loan repayment, the repayment screen opens without being told it succeeded. Both matter because cancels can hit the wrong order and users see the wrong repayment state.

This activity shows the amount and masked card number, collects the signature, and handles pay results, revokes and retries. It still calls PosCommonUtils.maskBankCardNumber, showBlockingProgress, showOneButtonDialogWithHandler and showOneButtonDialog. It also builds dialog and top-bar callbacks from generically named classes such as AutographTopBarListener, CancelTransDialogListener, TransFailHandler and PayErrorDialogListener. Sibling screens are being moved to BankCardUtil.maskCardNumber and showTitledDialogWithHandler, and the callbacks in this package are being consolidated, so these calls probably no longer resolve. I want to point each one at the current equivalent rather than restore the old names, so every screen uses the same helpers.

The masking change is mechanical. I import BankCardUtil and call maskCardNumber both for the card line in the view setup and for the "bank_no" extra stored after a successful payment. For one-button dialogs, showTitledDialogWithHandler takes the same context, message and handler arguments, and showTitledDialog the same context and message. For the blocking progress in requestQpayBySwipe, I use showNonCancelableProgress with an empty title. That is the same non-cancelable helper the ZHONGCI revoke path already uses, though that path passes a real title. The dialog text itself, "正在实名支付，请稍后", stays as it is. Each callback moves to the handler this screen should use: the cancel-confirm dialog, the timeout retry/re-swipe dialog, the -2007 response path, the status-code fallback and the error-message dialog, for both the pay result and the quick-loan result. The revoke error path also moves. I need to check that each replacement handler reacts to the same button the old one did, for example "重试" versus "重新刷卡" on the timeout dialog.

The revoke bug is real. The ZHONGCI, IC-card and type "0" revoke requests all pass getPosSettings().getOrderId(). The swipe payment, however, sets its order from getTransactionData().getOrderId(). A revoke therefore has to name the transaction's order, or it can target a stale or different order. I switch all three revoke branches to the transaction data. The device model, serial number and firmware arguments keep coming from the POS settings.

In the quick-loan branch with USAGE_TYPE_REALNAME_PAYMENT_TYPE 13, the code builds an Intent carrying "repay_staus" set to MODE_SUCCESS. It then calls startActivity with only the class, so the extra is dropped. I pass the intent along with the class. This relies on the base activity's two-argument startActivity forwarding the intent's extras, which still needs a look. I keep the "repay_staus" key spelling as it is, since the receiving screen reads that key.

After a successful pay result, when PayConfigManager.takeFlag() is set, the code currently calls submitSwipeQpay with a stored getQpayRequest(). I route that to requestQpayBySwipe, which builds the request from the bound card's bind_id and the transaction's order id and shows its own progress dialog. One edge case matters here. The comment on requestQpayBySwipe notes it leaves some track fields unset and still submits, so I should confirm the bound card is always present on this path. If it is not, getBoundQpayBankCard() would probably fail before anything is sent.

For tests, I would first confirm the package compiles. Then I would check that each revoke request's first order argument equals the transaction data's order id even when the POS settings hold a different one. I would check that QuickLoanRepayInAdvanceActivity receives MODE_SUCCESS under "repay_staus", that the card line and "bank_no" extra are masked by maskCardNumber, and that the takeFlag branch produces a swipe request carrying the bound bind_id and the transaction's order id.